The exam screen's view model still talks to the server in an older shape. When an answer is submitted, it sends a mark and a duration. The server now wants the exam id, a start time, an end time and the answer, in that order. The "my exams" list is still described as filtered by status and subject, but it is really filtered by exam type and class id. Submissions should carry the start and end times the server needs, and the list calls should say what they really filter on. Otherwise submissions are recorded wrongly and callers pass the wrong values.

Right now both submit methods in ExamViewModel take exam_id, mark, answer and duration. They pass them straight to model.submitAnswer in that order. submitAnswer2 also takes a Context and a title for the result screen. Both methods add the lifecycle binding and the scheduler transformer, and on success they post HomeRefresh. getDataList and getDataListMore take status and subject and hand them to model.getMyExam with the page and a page size of 10. getDataList resets page to 1, and getDataListMore increments it first.

The submit endpoint no longer wants a mark and a duration. It wants when the attempt started and when it ended, and the answer now comes last. I am changing both submit methods to take exam_id, start_time, end_time and answer, and to forward them in that same order. The ordering matters most here. All four are Strings, so the compiler will not catch a caller that still passes mark, answer, duration positionally. The server would then get an answer where it expects an end time. I need to check every caller of submitAnswer and submitAnswer2 and make sure each one records a start time when the exam opens and an end time at submit. I also need to check that model.submitAnswer in ApiRepository and the service interface really map their parameters to start_time, end_time and answer.

For the list, I am only renaming the parameters to type and class_id. The values still go to getMyExam in the same two leading slots, so the paging behaviour does not change. The catch is the same: callers that pass a status and a subject will still compile. I should look at them and at getMyExam's parameter meaning, so that a real exam type and class id flow through.

I am not adding overloads that keep the old signatures. That would leave a quiet path that sends a mark and duration the server does not understand. A test should mock the repository and assert that submitAnswer forwards exam_id, start_time, end_time and answer in that order. It should also assert that HomeRefresh is still posted on success. For getDataList and getDataListMore, it should check that type and class_id reach getMyExam with page 1 and then page 2, and that page goes back to 1 after a failed load-more.